The controller's active state is recomputed only when setState or setCurrent is called. Other code cannot force that recomputation when something outside the controller changes, such as the session screen registration. Callers need a public way to trigger it so the effective state stays correct.

Right now refreshState is private and runs only from setState and setCurrent. Inside a synchronized block it looks at the GameRegistry and the current runnable. Per its doc comment, the requested state applies only when the current runnable is a DemoCanvas or BaseGame, or when the session screen is registered; otherwise the default applies. That last condition depends on registry state the controller does not own. If the session screen registers or unregisters later, nothing re-evaluates, and the stale effective state remains until someone happens to call a setter.

I'll expose the method as a public final refresh(), since the class is already final and its other accessors are public final. Re-calling setState with the same value would work, but it is a hack. The synchronized body stays as it is, so an external call is as safe as the internal ones. setState and setCurrent switch to refresh(). The code that changes session-screen registration probably needs to call it, and that still needs a look. A test should register the session screen after setting a non-DemoCanvas runnable, call refresh, and check that the requested state now takes effect. It should also check that the default comes back after unregistering.